Several Robolectric job test classes each carry their own private copies of the same small helpers. These open a screen and let it settle, wait for the next started screen, read a text view, and save a form and wait for it to close. The copies drift and make each test longer. The wanted outcome is one shared version of these helpers that every job test uses, with no behaviour change.

In ScreeningJobsTest, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `AppTestSupport.settle()`. `next` spins `AppTestSupport.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. PatientJobsTest has the same two bodies. LoginJobsTest and AccountJobsTest copy `next`, ShellJobsTest copies `open`, and the reperfusion tests copy `text`, `saveAndWaitForClose` and `pauseBetweenSaves`. I'll move these into AppTestSupport as public static methods with the same signatures and bodies. Each test class then gets them through static imports, so the call sites stay unchanged.

Here that means deleting the two private methods and the now-unused `Activity` and `Robolectric` imports. `shadowOf` is still imported and probably still used elsewhere in the class, so that needs a check. LoginJobsTest and AccountJobsTest keep their own `open`, which may do something different. I'm only removing the `next` copy there, because otherwise the private method would shadow the import. The existing tests passing unchanged is the check that nothing drifted. No new test is needed.